The autosync background work has a test for promoting due scheduled items to Next. Nothing checks that a repeating item, set up the way the schedule rules screen returns it, gets its occurrences made during the same run. A regression there would go unnoticed.

Today the AutosyncTest case adds a Scheduled action with a start date of today, runs the worker, expects success, and checks that the item moves to ItemList.Next. Recurring items are not exercised at all, so the scheduler step that creates occurrences could break silently. I want to extend this same test rather than write a separate one. Doing it in one place pins down that a single worker run handles both promotion and recurrence.

I'll build the repeat with Recurrence.Companion.weekly, interval 1, all Weekday values, and the flags false and the trailing null. The aim is to mirror what ScheduleRulesActivity returns. It also needs a start date of today so an occurrence falls in range. The assertion should be loose: some stored item whose recurrentTaskId equals the template's id and whose title matches. I won't fix an exact count, because that probably depends on how far ahead the scheduler generates. The extra imports are Recurrence and Weekday.